When a bitmap is shrunk to a target with the same aspect ratio, such as 240×160 down to 120×80, `BitmapUtil.resizeBitmap` does not scale by the shared ratio. Both equal ratios are below 1, yet no branch picks a scale for that case. The whole picture should scale down evenly, which matters for downscaling images that are already the right shape.

Inside `resizeBitmap`, `scale` is set to `widthRatio` under three conditions. The first needs `heightRatio >= 1.0f`. The second needs `widthRatio` strictly greater than `heightRatio` with `widthRatio < 1.0f`. The third needs `widthRatio >= 1.0f`. When the two ratios are equal and below 1, none of these holds, so the method probably falls through to some other scale choice. The fix I favour is making the second comparison `>=`, which matches the first clause and the comment that the larger ratio wins. Since the ratios are equal, taking `widthRatio` is correct. Adding a separate equality clause would also work, but it is clumsier and duplicates logic.

In `HelpersTest`, I'll resize a 240×160 ARGB_8888 bitmap to 120×80 and assert that the scale is 0.5. Robolectric's legacy graphics leave a scaled bitmap's pixels blank, so checking pixels is no use. Instead I'll read `MSCALE_X` from the matrix returned by `shadowOf(...).getCreatedFromMatrix()`. That needs the `shadowOf` and `Matrix` imports.